The model classes for deal and place details expose their properties in PascalCase, e.g. Name and ImageUrl, which doesn't match Kotlin naming conventions and reads oddly at call sites. Rename them to idiomatic camelCase while still parsing the server's existing JSON keys and keeping parcel round-trips intact.

DetailCategories declares Name, Information, ImageUrl and GroupId as PascalCase properties. That is probably because Gson maps JSON keys straight onto field names, so the casing has to match the server payload. Renaming them on their own would silently break deserialization and leave every field null. So I'm keeping the wire names with @SerializedName("Name") and the like while renaming the Kotlin properties to name, information, imageUrl and groupId. The API doesn't have to change, and I don't need a custom naming policy on the Gson instance, which would affect every model.

writeToParcel now writes the renamed properties. The order must stay Name, Information, ImageUrl, GroupId, because the constructor reads in that order, as its comment says. PlaceDetailCategories gets the same treatment, and DealDetailsResponse and PlaceDetailsResponse get it for some of their properties, while others such as DealValue, ErrorCode and ErrorMessage stay PascalCase. Overridden properties such as finePrint imply the interface they implement changes too. All callers still need a look. A test should parse a sample JSON payload, check that every field is populated, and check that a parcel round-trip returns an equal object.